LivePresenter still uses deprecated Kotlin string calls (toLowerCase) in the channel search filter. It also calls config.isTablet() and config.isLandscape() as functions, but Config now exposes them as properties, so the file no longer compiles. Update it to the current APIs with search and bindings behaving as before.

Two things in LivePresenter are out of date. The channel filter lowercases each channel name and tag, and the query, with the deprecated toLowerCase(). The bindable isTablet and isLandscape getters on ViewModel call config.isTablet() and config.isLandscape() as functions. Other presenters such as ObsoleteEpgPresenter and SimilarPresenter are switching to property access on Config, so Config presumably exposes these as properties now, and the method-call form here will break the build. I'll switch to lowercase() and to property reads. Kotlin's lowercase() uses the invariant locale where toLowerCase() used the default one. That is fine for matching, and it avoids locale surprises such as Turkish dotted i.

The rest of the filter stays as it is: NFD normalization, the accent regex, space stripping, and the match over name plus allTags. The query itself is still only lowercased, not normalized. ItemLiveRadioBinding binds LivePresenter.ViewModel, so the @Bindable getters have to keep their names. A test should check that a query still matches an accented or spaced channel name or tag, and that isTablet and isLandscape follow Config.